Toasts in the app are built directly with Android's Toast, so they look and behave differently from those raised by the shared common library. Route every app toast through the library's toast, keeping the existing "show from any thread" behaviour, so messages appear consistently everywhere.

Right now ToastUtils.show takes the application context and posts to the UI thread via ThreadUtils.runOnUiThread, then calls Toast.makeText with LENGTH_SHORT. BaseActivity and BaseDvrFragment skip this helper and call Toast.makeText themselves on this and mContext. So there are at least three places building raw Android toasts. None of them goes through com.garsavex.libcommon.utils.ToastUtils.showToast, from the same library that provides FileTypeUtils.

I keep our ToastUtils as the single entry point and only change its body to delegate to the library's showToast. I still post to the UI thread and still pass the application context, so callers off the main thread and short-lived activities behave as before. Because the class names clash, I reference the library one fully qualified instead of importing it.

Then the base activity and fragment call ToastUtils.show in both their String and resource-id showToast methods, and the Toast imports go away. The int overload of our helper probably resolves the string itself, so it needs a look to be sure it still ends up in the String path. I also still need to check whether the library's showToast sets its own duration, since it no longer gets LENGTH_SHORT from us. A test should pin down that a call from a background thread reaches the library's toast on the main looper with the application context.